When the navigation cache reads a user's group membership, it impersonates a fixed portal user. If either group lookup throws, that impersonation is never ended and lingers. The impersonation should always end, whether the lookups succeed or fail.

Right now the method calls impersonate with a fixed user id to get a SessionConfig. It then calls getMemberGroups and getIds on the group manager, and only after both return does it call endImpersonation. If either lookup throws, control skips endImpersonation and the impersonated session is left open. The cleanup only happens on the happy path, which is the whole problem.

I'll declare groupsUserBelongsTo and groupsUserDoNotBelongTo before a try block, assign them inside it, and call endImpersonation in a finally block. The variables have to move out of the try so the removeAll after it can still use them. Calling endImpersonation in a catch and rethrowing would repeat the cleanup call, so finally is simpler. Results stay the same when no exception occurs. A test should make a group manager call throw and check that endImpersonation is still called exactly once, and also that the normal path still ends impersonation and gives the same group difference as before.